On the app login and PIN settings screen, the screen state fields are misleadingly named. `loginWithPasswordEnabled` actually holds whether quick profile switching is switched on. `enableQuickProfileSwitching` actually decides whether that option is shown at all. The biometric flag and the repository `password` arguments, which receive a PIN, are named just as loosely. Names should match what each value means so future screen work doesn't wire the wrong value.

Today the view model builds its state in one `setScreenState` call. It fills `loginWithPasswordEnabled` from `macUserAccountRepository.isUnlocked()`. It fills `enableQuickProfileSwitching` from the `showQuickProfileSwitching` flag and `isBiometricSet` from `isBiometricSet()`. When the quick-switch toggle changes, it calls `setInMemoryMacOverride(enabled)` and `unlockWithPin(password = pin)`, then copies `enabled` into `loginWithPasswordEnabled`. So the toggle's on/off value lives under a login-with-password name, and the visibility flag carries an "enable" name. The PIN from the user is passed as `password` both there and to `deviceManagementRepository.connectDevice`. I want the toggle state called enable-quick-profile-switching, the visibility called show-quick-profile-switching, the biometric flag named for whether its setting is shown, and the repository parameters named `pin`.

The tricky part is that one existing name, `enableQuickProfileSwitching`, moves to a different value. A blind find-and-replace could silently cross the two booleans. So I rename carefully, in order, in the UI state class, the composable that reads it, and the repository signatures. Existing tests that use named arguments need a look too. Tests should pin two things: the initial toggle state follows `isUnlocked()` while visibility follows the flag, and flipping the toggle updates only the toggle-state field.